Every request method on the ICarPlayPlayer proxy that takes an ICbCarPlayRequestResult callback has the same two-step pattern. It stores the callback's CppObject in a throwaway local with the awkward name paramnN_result, and then puts that local into the parameter map. This repeats across about twenty methods. It adds noise and makes the methods harder to scan and compare. The methods should read more compactly, with the callback object passed straight into the map. Behaviour must stay exactly the same: the same keys, the same values, the same order of map entries and the same Invoke calls.

Each callback-taking method in ICarPlayPlayer, such as RequestUI, RequestSiri, StartCarPlay, SetTODState and HarKeyPress, builds a Value named param. It first puts any scalar or enum arguments, for example uiType.value() or phoneId. Next it puts a fresh identifier from TaltaNor.GetUniqueIdentifier() under "Proxy::ICbCarPlayRequestResult::uid". Then it calls result.CppObject() into a local called paramnN_result and puts that local under "Proxy::ICbCarPlayRequestResultN_result". After that it creates an empty ret Value and calls Invoke with a GUID, param, ret, an index and the method name. The local is used exactly once, right after it is assigned. The name is unclear, and it does nothing except add a line.

Because the local has no other use, I can pass result.CppObject() directly as the value argument of param.put. Java evaluates arguments before the call, so CppObject() still runs at the same point relative to the uid put before it. The uid is still stored before the callback object, so the order of map entries is unchanged. Nothing between the assignment and the put reads or changes result, so inlining cannot reorder any side effect that CppObject might have.

I considered pulling the repeated uid and callback puts into a private helper, since every one of these methods does the same pair. That would be a bigger structural change. It would also hide the per-method shape that makes each RPC readable at a glance. Given how uniform these methods are, a helper could also drift from whatever convention the rest of the proxy layer follows, and that still needs a look. Keeping the inline put is the smallest edit that removes the noise and keeps every method self-contained.

The edge cases are the ones that already exist. If result is null, the old code threw a NullPointerException at the assignment line. The new code throws the same exception inside the put-argument expression, so the failure happens at the same step, before Invoke runs. The hunks do not show every method in the file. The method that sits between StopCarPlay and RequestAuthentication, the one between RequestDisconnectIPod and RestoreFactoryCarPlay, and the region before SetTODState do not carry this pattern in the visible lines. I should check those methods and change any that do use the local, leaving the rest alone. The comment saying ret is never read stays as it is.

No other code has to change. The local was method-scoped, so nothing outside refers to paramnN_result. The key strings, GUIDs, indices and method names passed to Invoke stay byte-for-byte identical. Recompiling the file is enough to confirm that no edited method still refers to the removed local.

A test should pin down what each touched method sends to Invoke. With a stubbed Invoke, or a subclass that captures param, calling each method with a fake ICbCarPlayRequestResult should show a map holding the scalar keys and the uid key, plus the callback key mapped to the exact Value that the fake's CppObject() returned. The test should also check that the GUID and index match the current ones and that CppObject() is called exactly once per request. A separate case with a null result should still throw NullPointerException and should never reach Invoke.